The order analytics payload reads the storefront id's raw string through a field name that the id type probably no longer has, so the payload does not build. Order ids and line-item variant ids for order events must come from the id's actual raw string.

The OrderPayload constructor takes the order id and each line's variant id from the EntityId's `id` field. It passes the first to AppUtils.getOrderId and wraps the second in a new EntityId for AppUtils.getLineItemVariantId. Elsewhere, AppUtils reads an EntityId's raw string as `value` (extractId uses `id.value`). So `.id` is probably a stale name that no longer compiles, or at best reads the wrong thing.

The fix is to read `.value` in both places and change nothing else. I keep the null guards: skip the order id when getId() is null, and skip lines without a variant or variant id, so titles and ids can still differ in length. Rewrapping the variant id in a fresh EntityId looks redundant, but it is harmless, so I leave it. Other payloads probably use `.id` too and still need a look. A test should build an order with a gid-form id and one variant line, then check that orderId and orderItemIds hold the plain numeric parts.